The persistence code for diagnostic entities passes a bare integer `refs` to `dbSave` and its cascade helpers. 1 means save the entity's own row, 2 means save its references, and 3 means both. These literals are repeated across many entity classes. They are explained only by comments, which differ from class to class, so the code is hard to read and easy to get wrong. Every one of these uses should refer to the meaning by a name. Behaviour must stay exactly the same: the same bit values and the same checks.

In this class, `dbSave(TresosDB, int refs)` treats `refs` as a bit set. It throws code 3 when `(refs & 3) == 0`. It returns early when a database is given, the entity already has an id, and `refs != 2`. With `refs == 2` it requires an existing row and calls `dbSaveARPackage(2)` and `dbSaveAuthenticationRole(2)`. On a fresh insert it cascades those two calls only when `(refs & 2) != 0`. The other entity classes repeat the same pattern, including the `dbSave(null, 3)` and `dbSave(tresosDB, 3)` wrappers and private setters defaulting to 3. Nothing is wrong with the logic. The problem is that the meaning of 2 and 3 lives only in scattered comments.

I'll use the named values `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3, the mask of both bits, everywhere these literals appear. I'll keep them defined in one shared place rather than per class, so every entity agrees on the values. Where they get declared, and whether each class sees them through an interface such as `IPersistentEntity` or a superclass, still needs a look. I won't turn `refs` into an enum. That would change the public `dbSave(TresosDB, int)` signature and every caller across the other files, for no behavioural gain.

Edge cases come down to exactness. `DB_SAVE_BOTH` must equal 3 so the mask check still rejects values with neither bit set. `DB_SAVE_ASSOCIATIONS` must equal 2 in both the equality checks and the bit test. The literal 1 doesn't appear on its own in this class, so I'll leave it alone. Tests should pin down three things. Refs 0 still throws code 3. A persistent entity given a database with refs 3 writes nothing. Refs 2 on a non-persistent entity throws code 8.